The Robolectric test classes each carry their own copy of small helpers: reading a view's text by id, reading the latest toast's text, and polling the main looper until a condition holds. The copies drift, and the polling loops differ in how long they wait. The tests should share one version of each helper, so that waits behave the same everywhere and a condition that never holds fails clearly instead of silently falling through.

MessageListTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. OtherFragmentsTest, SettingTest and CourseScreenTestCase have the same method. LoginTest and CourseScreenTestCase each have their own toastText(). SettingTest and LoginTest poll with AppStart.idle(50) up to 200 times and then just return, so a timeout surfaces later as an unrelated assertion failure. Every one of these classes extends CampusTestCase, so I'll move text, toastText and waitFor there as protected static helpers and delete the copies. The new waitFor idles the main looper in 10 ms steps and sleeps between them, because answers arrive on other threads, for at most about 10 s. It throws "timed out" if the condition still fails.

In MessageListTest this only means dropping the private text method and its now-unused TextView import. Its calls then resolve to the inherited method, which has the same signature and behaviour. A private copy left in a subclass would not compile, since it would hide the shared protected one with weaker access, so every copy has to go. The inline toast loop in OtherScreensTest can switch to waitFor and toastText as well. The existing tests should still pass unchanged. A wait that never succeeds should now fail with the timeout error.